In the radar notes fragment, the field that holds the on-disk "radar" directory is named `disposable`, which wrongly suggests an Rx subscription handle. The local arguments bundle is named `bundle2`. Readers of `onViewCreated` and `loadNotes` have to work out what these actually hold. The names should say what each value is, and behaviour should stay exactly as it is.

Today `onViewCreated` reads the fragment arguments into `bundle2`, falling back to an empty Bundle when there are none, and takes `radar_animation_type` from it. It also stores `new File(context.getFilesDir(), "radar")` in a public field called `disposable`. `loadNotes` then builds the cache file under that field, using the key from `UrlUtils.toCacheFileName`. Because the fragment also schedules work on the IO scheduler, the name `disposable` is actively misleading: it looks like a subscription to dispose rather than a File directory. I'll rename the field to `cacheDir` and the local to `args`. This is a plain rename and nothing else, so the null-arguments fallback and the directory path stay as they are.

The field is public, so before renaming I still need to search the project for any outside reads of `disposable` on this class and update them. A rename-only pass elsewhere would also give similar clarity to other screens with `str2`/`intent2`/`layout1`-style locals. No logic changes, so a test would only need to confirm that the cache file still resolves under filesDir/radar and that a missing arguments bundle still yields a null animation type.